The bridge data class still points at the old homes of TitleListener, WebViewUtils and WxApiHolder, and at the old share call. Those types now live elsewhere, so the bridge no longer builds. It should compile again and keep sharing posters to WeChat as before.

JsBridgeData imports TitleListener from lib.app.main, WebViewUtils from lib.app.main.helper and WxApiHolder from lib.app.main.wechat. TitleListener now sits in lib.game.app, WebViewUtils in lib.game.app.util, and WxApiHolder in lib.app.core.wechat. sharePoster calls ShareUtils.share, but the ShareUtils in lib.base.core.util only has shareToWechat, with the same parameter order: title, desc, url, thumbRes, timeline, page. So I repoint the three imports and rename the call. I keep the arguments as they are: resource id 2131492883 and timeline false, which still means a chat share rather than moments.

I am not adding shims in the old packages. That would keep two copies of these types alive. I still need to check which ShareUtils this file resolves against, and grep for other callers of the old share name and the old packages. One thing to watch: WebViewUtils now imports JsBridgeData from com.alvotia.sgppl.js, so I should confirm that is this class and that its JsBridgeData(String) constructor, putParam and toJson2 exist. A test should send sharePoster through a fragment and check that a WXSceneSession webpage request is sent carrying the rebuilt URL.